If the shopping bag is opened while it is empty and the user then goes to another screen, adds a product and comes back, the bag still shows nothing, or at least not the product's row. The product only appears after a fresh load. When the bag comes back into view it should list whatever the cart now holds, including name and price. An empty first visit should not leave the bag stuck.

In the bag fragment, onResume refreshes only once cartData is non-null, meaning after the first load that onViewCreated starts when the country is resolved. It does that through updateCartByApi, which probably updates the existing list rather than building it. When the first load found no products, the store list was probably never set up, so adapter is still null. A later update then has nothing to fill, and a product added elsewhere never shows. The layout keeps showing the empty state.

The fix is to branch on adapter inside onResume. If cartData is non-null but adapter is null, I call getCart so a full load builds the store list. Otherwise updateCartByApi runs as it does now. When cartData is null nothing happens on resume, which leaves the first load to onViewCreated as before. I prefer this to always calling getCart on resume, because that would redo the full load on every return for a cart that already has a list. I need to check that getCart really creates the adapter when products exist and copes with a cart that is still empty. I'll also update the method's comment.

The test launches the main activity and opens the bag, then checks that llNoProduct is visible. Next it takes the ActivityController out of ShadowActivity's private controller field by reflection. It pauses and stops the activity, adds product "101" through ShopCartUtil.shared, then restarts, resumes and settles. It asserts that the visible texts now include "Hydra Cream" and "US$24.50".